The constant that names the stored search history is called keyPushEnable, although it has nothing to do with push notifications. Anyone reading clearSearchHistory or searchHistory is misled about what is stored. The name should say what it holds, and users' existing saved search history must survive the rename.

In GlobalData, the search-history functions read and write a JSON string array under keyPushEnable through KeyValueStore. Clearing it stores an empty string. The searchHistory getter passes the stored string to Gson's fromJson, which returns null when nothing is stored. The name is simply wrong for what the key holds. I want to rename the constant to keySearchHistory but keep its string value as "keyPushEnable". Changing the value as well would orphan every user's existing history. That would need a migration step, which is not worth it for a rename, so I'll add a short comment explaining why the value doesn't match the name.

Every use inside GlobalData switches to the new name: the clear, the save and the getter. keyPushEnable is a public const, so other references across the project still need a check. Any code that uses it for something truly push-related would now be sharing storage with search history and should get its own key. In the same pass I'm renaming MainFragment.canWebViewGoBack to isPageCollected, since it returns isCollected(), not history state. A useful test writes history under the old literal key and checks that searchHistory still reads it back.